When the user pulls down to refresh the archive, or searches it, the refresh spinner stops and the keyboard closes before the new results are handed to the list. The spinner should stay visible until the fresh data has actually been submitted, so it doesn't suggest the refresh already finished.

Today each emission of viewModel.archives launches a coroutine in the view lifecycle scope. That coroutine first calls hideKeyboard on edtSearch, then sets swipeRefresh.isRefreshing to false, and only then calls archiveAdapter.submitData. So the indicator is cleared as soon as an emission arrives, before the adapter has the data. I'll move submitData to the front, and clear the keyboard and spinner after it, so both follow the handover. I'll also reword the comment, which currently says submitData suspends for as long as the data is shown.

The risky edge case is how long submitData suspends. The new order only works if it returns once the data is submitted. That needs a check: if it stayed suspended while the list was on screen, the spinner would never be cleared. A test should trigger a real pull-down by setting isRefreshing to true before invoking the refresh listener. It should then wait until the whole archive is listed again and the indicator is off.